The encrypted session store reaches into the manual-transfer crypto helper just to turn a device-key grant's request id into a UUID, and into a relay-specific origin helper to match a saved session to a relay. It should use the shared UUID and origin canonicalization instead, so the store no longer depends on manual-transfer code and keeps working as that code changes.

Right now the store resolves a relay's user and device ids by running ApprovalCrypto.relayOrigin on the saved serverUrl and comparing the result with the requested relayOrigin. When it stores an approved grant, it requires a non-blank devicePublicKey, decodes requestId through ManualTransferCrypto.decodeRequestId, parses it with UUID.fromString, and rejects the all-zero UUID. The only reason the store imports ManualTransferCrypto is that decode step, which ties session persistence to manual-transfer code. I'll call normalizeUuid from the clipboard crypto package and ApprovalCrypto.canonicalOrigin instead. I won't copy the parsing logic into the store, because that would let it drift from the shared helpers.

The edge cases need to behave as they do now. A malformed or zero request id must still throw IllegalArgumentException. An unparsable serverUrl must still give a null origin through runCatching, so the lookup returns null. I still need to check that normalizeUuid accepts the same request-id formats decodeRequestId did. Tests should pin three things: canonical-origin matching (including a mismatch returning null), rejection of the nil UUID, and the existing save, clear and stale-identity behaviour.